Robolectric UI tests sometimes tap views directly with performClick without letting the main looper run first. ButterKnife ignores a second tap within one frame, so these taps can be swallowed and tests flake. Every test tap should go through one shared helper that idles the looper first.

In this test, the TogetherPersonActivity row button is tapped by calling performClick on a view taken from the adapter. The title button is then tapped through click(a, R.id.title_view_button_tv), which probably idles the main looper first. TrafficTest documents the cause in its private click helper: ButterKnife ignores a second tap within one frame. Two back-to-back raw taps can therefore drop the second one, and whether the send to server.store happens comes down to timing. The fix is to run the row tap through a shared click(View) that idles the looper before clicking.

That overload presumably belongs in Session next to click(Activity, int). TrafficTest then drops its private copy and its Looper import. Every other raw performClick in TravelTest, InfoScreensTest, NtalkerActivityTest and StationFromHomeTest moves to the shared helper, each file but InfoScreensTest gaining the static import. Here the assertion that a message with mobile "13900001699" and scheduleId "9901" reaches the store pins down that both taps register.